Toast calls across the app pass a bare integer literal as the duration: 0 for short and, in some places, 1 for long. This hides intent and triggers lint warnings. Every such call, starting with AixinActivity's showToast and its network-error toasts on refresh and load-more, should use the named Toast duration constants. User-visible behavior must stay exactly the same.

AixinActivity makes three Toast.makeText calls with a literal 0 as the duration. One is in the showToast override. The other two are in the handler's STOP_REFRESH and STOP_LOADMORE branches, which show "网络连接错误，请检查网络连接" when NetUtil.checkNet reports no network. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT, as a comment elsewhere in the project already points out. But the magic number makes it harder to tell what was meant, and lint flags it. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not adding a shared helper, because that would change call sites and the class structure for what should stay a mechanical cleanup.

The same pattern is spread across many fragments, activities and an adapter, so I'll fix all of them together. Where a call passes 1, as in BMtextActivity's amount checks, it becomes Toast.LENGTH_LONG so the longer display is kept. No test is needed beyond checking that each replacement matches the old literal value, so toast durations don't change.